The click callbacks on SignInCard and on several other composables (checkbox row, icon button, region policy content, choice list, clickable label) are typed as setProcessingReason parameterized with an exception type. They should be typed as setProcessingReason returning kotlin.Unit, matching their no-result use.

SignInCard takes its onClick as setProcessingReason<GooglePlayServicesIncorrectManifestValueException>. That is odd for a callback that only reacts to a tap and gives nothing back. The type argument should be Unit, the same as a plain no-argument lambda. The same wrong parameterization shows up in sentContentsCheckbox, IconCompatParcelizer, RegionPolicyContent, ChoiceList and ChoiceListPreview, and clickableLabel. clickableLabel also casts its stored click wrapper to the exception-typed form before handing it to SaveArtistQnAAnswerRequest.read. Fixing only SignInCard would leave callers and callees disagreeing, so I change every one of these signatures together, and that cast too.

For this file the work is importing kotlin.Unit and changing the generic in the SignInCard signature. The body declares function02 as a raw setProcessingReason, so it probably needs no edit. I still need to check each call site, and whatever supplies the lambdas, to confirm they really produce Unit. A compile of the module is the main check. A UI test that taps the sign-in card and sees the callback fire would confirm the behaviour is unchanged.